On the link-item success screen, the "connect more accounts" button shows the session's account ID instead of its proper back-to-search label, so users see a meaningless identifier. Separately, the link-item screens (success, error, MFA, login) each use a different helper to set up error navigation and a different method to handle exceptions. That makes them harder to read, test and change together. The success button should show the session's configured back-to-search title, and all these screens should share one way to wire error navigation and report exceptions.

Right now `LinkItemSuccessFragment` sets `connectMoreAccountsButton.text` from `session.accountId`. That is the visible bug: the button gets an ID, not a caption. `LinkSession` has `backToSearchButtonTitle`, so the fix is to bind the button to that. The click listener that calls `onReturnToSearchClicked` does not change.

The wider problem is drift between sibling fragments. The success fragment gets its navigator from `withErrorNavigation(R.id.linkItemSuccessFragment)` and catches failures with `handleUncaughtException`. The error fragment uses `ErrorHandlerFactory.lazyErrorHandler(this, ...)`. The login fragment uses `errorEventHandler(...)` with `handleFatalException`, and the MFA fragment uses `handleException`. I could pick one of the existing helpers and point the others at it. The cleaner option is one fragment-scoped delegate that takes only the destination id, plus one exception-reporting method on the base fragment. Every screen then reads the same way. For the success fragment that covers the `navController` delegate and both catch blocks in `onViewCreated`: the one around the `uiState.stateLiveData` observer and the outer one. The other fragments switch over the same way, and the `FragmentHelpers`/`GatingChecker` call sites become extension-style calls such as `isNotGated` and `hideKeyboardAndNavigate`.

I am also making `successViewModel` and `navController` internal rather than private. `LinkItemSuccessStateAction(this)` and `LinkItemSuccessResultHandler(this)` receive the fragment, and they probably need to reach these members. Tests in the module can also inspect them. The `reportConnectionSuccess` call uses a named argument, which I'm changing to `forPayDistribution = false`. I need to check what that flag means on `ConnectionEventReporter`, and whether any other callers still pass the old name.

A test should pin down four things. The done button keeps its text. The back-to-search button shows `backToSearchButtonTitle` and never the account ID. An exception thrown while setting up the view goes through the shared reporting path and does not crash. `reportConnectionSuccess` is called with `forPayDistribution = false`. The error, MFA and login fragments also need a check that they still navigate to the right destination ids with the shared delegate.